The class that opens the help / customer-service page (setting 12, "vip_kefu") is named AgreementLauncher. That makes every help button, including the one on the phone registration screen, look like it opens the user agreement. Rename the class so its name matches what it opens, with no change in behaviour.

Tapping helpView on the phone registration fragment calls LoginActivity.setCurrentPage(activity, 6) and then launch() on an AgreementLauncher. Per its doc comment, that class opens the help / customer-service page (setting 12, "vip_kefu") in WebviewPageActivity. Nothing here touches agreements, so the name misleads anyone reading a click handler. I'm renaming the class to CustomerServiceLauncher in the dialog package. I'm not adding a second class or a wrapper, because two names for one thing would keep the confusion alive. The constructor signature stays the same, so each caller only needs its import and its `new` expression updated.

The callers include PhoneRegisterFragment, AccountRegisterFragment, PhoneLoginFragment, AccountLoginFragment and ContactServiceClickListener. I still need to search the project for any other reference to the old name, including reflection or ProGuard keep rules, which probably exist. There is no logic change. A test should check that the help buttons still open the same customer-service webview, and that the project compiles with no leftover references to the old name.